The auto-close check for an app crashes when that app has no appId, because it forces a non-null appId. It also still points at the old location of the quota entry point. The time-lock window needs this check to work for every App row so it can decide whether auto-close is on.

Right now isAutoCloseOpen gets the quota repository through QuotaEntryPoint from the di package. It calls repository.isAutoCloseOpen(app.appId!!) and compares the result with AutoCloseStatus.Open.value. If appId is null, the !! throws. The time-lock listener calls this function on a blocking thread through CommonUtils.runBlocking and AutoCloseOpenCheckKt, so a throw there stops the lock window from ever appearing. The entry point now lives in the entrypoint package, which is the one the service and listeners import, so the import has to follow it.

I will switch the lookup to the row's own id, app.id, through repository.countAppsById. That key is always set, so there is nothing to force. I will keep the comparison with AutoCloseStatus.Open.value, so every other value, including unknown ones, still gives false. I still need to check what countAppsById returns, because its name suggests a count and not a status. A test should use an App with a null appId and cover both the Open case and a non-Open case.